The newbie reward presenter calls its request chain through unclear names: a subscriber type `h_2` and single-letter methods `p` and `y`. This makes the code hard to read and maintain. It should read as ordinary RxJava, matching the other presenters being brought in line.

In `NewbieRewardPresenter`, the receive request is built by `requestService.request(...)`. The code then calls `.p(AndroidSchedulers.mainThread())`, subscribes with `.y(new h_2<ResultInfo<NewbiesRedReceiveBean>>() {...})`, and wraps the whole chain in `addSubscription`. From the usage, `p` is probably the main-thread scheduler switch and `y` probably takes a full subscriber with `onCompleted` and the other callbacks. The names say nothing about that. The `rx.android.schedulers.AndroidSchedulers` import shows the chain is RxJava 1, so the readable equivalents are `observeOn`, `subscribe` and `rx.Subscriber`.

I'll swap the import for `rx.Subscriber` and rename the two calls. The anonymous class bodies, the `loading = false` handling and the `addSubscription` wrapping stay the same. `TaskGamePresenter`, `ActivityWeekPresenter` and `ActCenterPresenter` get the same treatment, and `ActCenterPresenter` also uses `Action1` for its `b_2` callbacks. Other presenters probably need the same sweep. Since behaviour should not change, the check is simply that it compiles, and a test should confirm that callbacks still arrive on the main thread and that `loading` resets after completion.